Several UI test classes each carry their own private copy of the same "view has a size and lies inside its window" check. They should share one version, so the rule for "a user can see and tap this" stays identical in every test and only has to be maintained in one place.

Right now RoomChatTest has a private static inWindow(View) method. It reads getLocationInWindow and the root view's size, then requires a positive width and height, non-negative coordinates, and that the view's right and bottom edges fit within the root's width and height. RoomKickTest, MicSeatTest, QuickReplyTest, RoomPkTest, RoomAdminTest and SafeLoginTest hold the same logic under slightly different parameter names. RoomPkTest also has an asserting variant, onScreen. The copies could drift apart, and every new test would paste yet another one.

AppRun is already the shared helper used for waitFor, click and enterRoom, so that is where the check belongs. I will add a static AppRun.inWindow with the same bounds, and the same inclusive <= comparisons on the right and bottom edges. Each test's waitFor lambda will call it, and each private copy goes away. RoomPkTest's onScreen becomes an assertTrue around AppRun.inWindow with its own message. The waitFor assertion messages stay as they are. Other callers in files I haven't opened still need a look. The existing tests already pin the behaviour, so they should pass unchanged against the shared helper.